The static dialog helpers `showSweetError` and `showSweetSuccess` in `BaseActivity` name their `Context` parameter `mainactivity`. That suggests only the main activity may be passed, though any context works. Please give the parameter a name that reflects what it accepts, so callers and readers aren't misled.

Both `showSweetError` and `showSweetSuccess` are public static helpers that take a `Context` called `mainactivity` and pass it straight to the `SweetAlertDialog` constructor. The behaviour is fine. The name is the problem: it implies a coupling to one particular activity, but the helpers are generic and live on a base class that other activities probably extend. Renaming the parameter to `context` matches the declared type and usual Android naming. It also makes clear that whatever context is given is what the dialog attaches to.

This is purely a rename. Java parameter names are not part of the method signature, so callers elsewhere need no edits. The dialog setup and `show()` calls stay exactly as they are. I considered narrowing the type to `Activity`, since a dialog generally needs an activity context, but that would change the API. It is a separate decision from fixing a misleading name, so I'm leaving it out. There's no behaviour to pin down in a test. A compile and a quick check that both dialogs still appear is enough.